Generating a text pixmap for the dynamic bitmap font changes the pixmap filter for every pixmap in the game, not just the one holding the text. Other images can end up blended in ways nobody asked for. Only the returned text pixmap should get bilinear filtering. The generator also has to follow the text style's switch to a font-size accessor, so that it compiles and sizes glyphs correctly.

Right now `generatePixmap` calls `Pixmap.setFilter(Pixmap.Filter.BiLinear)` statically at the start. Its own comment admits this sets the filter globally. After the first piece of text is rendered, every later pixmap is affected, including the pixmaps `TextureAssetLoader` reads straight from files, which are meant to be taken as they are. The fix is to build the `Pixmap` from the PNG bytes first, call `setFilter` on that instance, and then return it. No shared state gets touched. The obvious alternative is to save and restore the global filter around the call, but that is fragile and still leaks if anything throws, so I won't do that. I need to confirm that the libGDX version we use has the per-instance `setFilter`; the call probably only compiles if it does.

The other needed change is that `TextStyle` now exposes its size through `getFontSize()`, with a default of 30. Both the `paint.setTextSize` call and the zero-width fallback (`w=h=` font size) have to use it. Any other callers of the old accessor still need a look. Note that the `Paint` is reused across calls, so flags carry over, but that is unrelated to this change. A test should check two things: the returned pixmap reports a bilinear filter, and a pixmap created independently afterwards keeps the default filter. Another test should check that empty text falls back to a square pixmap sized by the style's font size.